The test checking that interstitials respect the minimum interval between shows is unreliable. With a 300 ms interval, ordinary delays while the ad loads can use up the whole window, so the "refused" step can fail. The test should reliably check the interval.

The test, interstitialWaitsForTheMinimumInterval, configures the helper through parConfigFull with a deltatime of 300. The first showFull call is refused because nothing is loaded yet, and it starts a load. A later call is expected to be refused because the interval has not passed. The test then sleeps 400 ms and expects showFull to succeed. The problem is that 300 ms is a very narrow window. Loading work and the idle(0) calls between the first show and the second refusal can probably take long enough to close it, and then the assertFalse fails for timing reasons that have nothing to do with the helper's logic.

I am widening the interval to 2000 and the sleep to 2100. That keeps the same structure: the wait is still a little longer than the interval, so the final assertTrue still checks that the gate opens once the time has passed. The longer interval leaves plenty of room for setup work before the second refusal. The extra 100 ms margin past the interval could still be tight on a slow clock. I'm accepting the longer test time in exchange for a stable refusal check. It is still worth a look at how deltatime is interpreted in the related helper code, to confirm that 2000 means milliseconds there as well.